On the profile editing screen, a crop result that cannot be read back into an image fails silently. The user picks and crops a photo for the avatar or header, and if decoding fails nothing is shown: no message, and the upload view is never reset. The image input stream is also never closed. The presenter is detached in onStop, so the screen loses its view link while the activity is still alive. The user should be told that processing failed and can retry, streams should be released, and the view should stay attached until the activity is destroyed.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so the stream is never closed, and it returns null when decoding fails. The crop branch of onActivityResult then hands that null bitmap to setImageBitmap on uploadAvatarBt or to the header view and carries on. Its catch block only prints the stack trace. So a failed crop leaves the UI in whatever state it was in, with no message. I'll hold the stream in a local, decode from it, and close it in a finally block, logging any IOException from close. The existing early return on FileNotFoundException still runs the finally block, which is fine because the stream is null in that case.

For the null bitmap, I'll throw IllegalStateException right after decoding, inside the existing try. That way every failure in the crop branch ends up in one catch block. There I'll call uploadImageViewError() to reset the view and show a short Toast telling the user the image processing failed and to try again. Testing for null and returning early would also work, but it would duplicate the error handling that exceptions in the same block already need.

mPresenter.detachView() moves from onStop to a new onDestroy, called before super.onDestroy(). onStop keeps only its super call. In onStop the detach happens too early: the activity can come back from the background, and results posted to the presenter would then find no view. I should still check that the presenter handles callbacks arriving after a stop.

A test should feed a URI that does not decode and check three things: the error view is reset, the toast appears, and no bitmap is set. It should also check that the stream gets closed, and that the presenter stays attached across onStop and detaches in onDestroy.